The splash screen builds an Intent to MainActivity up front in both the pre-Marshmallow branch and the permissions-already-granted branch, before the background thread starts. This duplicated setup is clutter. It should go, and the splash should still open MainActivity exactly as it does now.

In onCreate, Splash sets its layout and then branches on Build.VERSION.SDK_INT against VERSION_CODES.M. Each path that leads straight to the app creates a final Intent `i` targeting MainActivity, then starts a background Thread. A third path requests missing permissions through ActivityCompat.requestPermissions. The two `i` declarations are identical. They are built eagerly even though the thread runs later, and I expect the thread body, or wherever navigation now lives, to be what actually launches MainActivity.

I will drop both local declarations rather than hoist a single shared one. Before that, I need to check that nothing in either run() body, or in the permission-result callback, still references `i`. Otherwise the build breaks, or the launch has to build its own Intent at the point of use. Any related code elsewhere needs the same check. A test should confirm that on both SDK paths, and after permissions are granted, the splash still ends in MainActivity.